The section builder for a ride's detail text still reads every field through the old read-style accessor calls (readBrand(), readNote(), readDeleted() and the like). Other screens showing rides and trails are moving to reading the model's fields directly, and this builder should follow so the accessor calls can be retired project-wide. The sections it produces must not change in any way: same titles, same order, same sport-specific placement of "Trail Run Notes", and the same skipping of missing fields.

Today buildTextSections walks a Ride and adds a TextSection for non-null values, some only for Run or Hike, each fetched through a read-prefixed call. readEndTime() is consulted twice. For Sport.Run it yields "Trail Run Notes" ahead of the description. For Sport.Hike it yields it later, inside the block that runs only for hikes and runs. readDeleted() chooses between alternateDisplayName and displayName in the "Description & Highlights" title. This is the last style of access being retired, and the same swap is happening in the trail view holders, the adapters, the polyline and the detail controller. So I'm doing the same swap here rather than keeping these wrappers alive for a single caller.

The rewrite is mechanical. Each readX() becomes the matching property, and the nullable ones keep their ?.let guard, so absent values still produce no section. deleted is used directly as a Boolean in the if, just as readDeleted() was. That probably means the property is non-null, which is worth confirming on Ride. Some of the title-to-field pairings look unclear, for example endedAt feeding "Family Notes" and reportUrl feeding "Flora & Fauna". I'm keeping every pairing exactly as it is, because this is a rename and not a remapping. I also need to check that each property returns the same type and value as its old accessor.

A test should pin down the full list of sections for a Run and for a Hike when every field is set. It should cover titles, text, and the two positions of "Trail Run Notes". A ride with null fields should drop exactly those sections. With deleted set to true, the description title should switch to alternateDisplayName.